When the recording engine reports that it has started, or reports a volume change, after the fragment has lost its activity (for example, the user leaves the screen mid-recording), the app crashes with a null pointer. These late callbacks should be ignored quietly. Resuming the screen should also clear the fragment's paused state so recording behaves normally again.

Today onStarted and onVolumeChanged both call getActivity().runOnUiThread directly. The existing comment notes that, unlike onStopped, onStarted has no isAdded check and relies on getActivity still being valid. Engine callbacks can come off the UI thread and arrive after the fragment is detached, so getActivity returns null and the call throws. I will read getActivity once into a local Activity, return early when it is null, and post the runnable to that local. Reading it once avoids a second getActivity call racing a detach. I am not adding an isAdded check here, since a live activity is all runOnUiThread needs, and I will update the comment to say the callback is dropped when there is no activity.

Separately, onResume never resets the paused field. I will set paused = false after super.onResume(); where paused gets set to true still needs a look. A test should pin down that both callbacks, invoked after detach, do not throw and post nothing, and that paused reads false after resume.